The subject content screen creates its long-press handler for a bless row and its page-loading task through classes with unclear dollar-sign names. Those classes probably have no usable definition, so the screen does not build and the behavior cannot be read or maintained. Long-pressing a row should open that item's menu, able to update the row's collect icon. Loading a subject page should fetch it, store the rows locally, show them, and always restore the loading footer and older-page loading afterwards. The first page should also mark the subject as refreshed.

Today `onCreate` wires the list's long click to `new SubjectContentActivity$1(this)`. The loading method builds `new SubjectContentActivity$4(this, subjectId, minId, mode)` and runs it. In mode 1 it first sets `canLoadMore` to false. When the network is down it sets `Configuration.isNetworkAvailable` to false and drops the footer. The names are unclear, and the file probably does not compile against them; I still need to check that nothing else refers to them. So the job is to give both pieces readable definitions, and their behavior has to be spelled out.

I'll write them as static nested classes that take the activity in their constructor. That keeps both call sites the same shape, since they already pass `this`, and the task call also passes the page arguments. ChooseContactActivity gets the same treatment for its loader and search watcher. Anonymous inner classes would also work, but they would change the call sites and capture the activity implicitly. Explicit fields are easier to follow. Being nested, the classes can reach the activity's fields even if they are private.

The long-click listener reads the row's tag as a `BlessAdapter.ViewHolder`, which `getView` sets, and calls `activity.showItemMenu(position, holder)`, returning its result. I need to confirm that `showItemMenu` exists with that signature and that `ViewHolder` is reachable. The footer row is the risky case. Its tag is probably not a `ViewHolder`, so a long press there would throw on the cast or pass a null holder. I also have to check whether a header shifts positions.

The fetch task calls `BlessLoader.fetchBlesses(activity, subjectId, minId)` in the background. If the list is non-empty it saves each `BlessInfo` through a `BlessDao` and closes the dao, so storage happens off the UI thread before the adapter sees the data. On the UI thread, a non-null result in mode 0 does three things. It resets the subject's bless update flag through `SubjectDao`. It saves `BlessLoader.systemTime` through `SubjectUpdateTimeDao`, but only when that time is positive. It calls `MainActivity.getInstance().markSubjectUpdated`, wrapped so that a missing main activity is only logged. Any non-null result is then added to the adapter. The loading progress is hidden if visible, the adapter is notified, and icons are preloaded with `adController`. Whatever the result, the footer goes, the progress dialog is cancelled if present (guarded), and mode 1 sets `canLoadMore` back to true.

Edge cases follow from that. A null result means failure. It must not touch the adapter or the flags, but it must still undo the footer and loading lock, or older pages could never load again. An empty first page still clears the update flag, which seems right because the subject was checked. A zero server time leaves the stored time alone. The new code also needs the `AsyncTask`, `AdapterView` and `SubjectUpdateTimeDao` imports. The `subjectId`, `adapter`, `loadingProgress`, `footerLayout`, `progressDialog`, `canLoadMore` and `adController` members on the activity must match the names used here.

Tests should cover these cases. A failed mode-1 fetch hides the footer and re-enables `canLoadMore`. A successful mode-0 fetch resets the flag and saves the time only when `systemTime` is positive. A mode-1 fetch leaves the subject flags untouched. Fetched rows are saved before the adapter changes. An exception from `MainActivity` does not stop the list from updating. A long press on a normal row passes that row's holder to the menu.